Logging in to the player fails when the username or password contains characters such as &, =, +, spaces or non-ASCII letters, because those characters corrupt the publication request. Credentials should reach the server exactly as typed, whatever characters they contain.

When building the publication request, the code appends user and pass straight into the query string after "&login=" and "&pass=". Any character with meaning in a URL breaks this. An ampersand splits the value into a new parameter, "=" confuses parsing, "+" is likely read as a space, and spaces or non-ASCII text may give a malformed URL. The fix is to percent-encode each value before appending it. Uri.encode from android.net handles this and needs only one import. I prefer it to URLEncoder, which throws a checked exception and turns spaces into "+".

The pid branch and the device and resolution parts stay as they are. playerId is probably numeric, but I should check that and the contents of device. Other places that might send raw credentials also need a look. A test should build the URL with a password such as "a&b=c d+é" and confirm the server-side decode returns exactly that value.